The video part collector only keeps flattened parts whose root is a VideoMediaSource. The decoding roots for video are moving to a new media-part type, so once that happens it would collect nothing. It needs to keep matching video-rooted parts under the new type, the same way the sync and audio collectors do.

Right now collectParts in VideoPartCollector flattens the given MediaPart2 and keeps each part whose getRoot() is an instanceof VideoMediaSource. It returns an empty list when the argument is null. Video decoding roots are now modelled as VideoMediaPart, a MediaPart2 subclass in the mediaparts package. SyncPartCollector, BaseProjectX and VideoRecorder are all switching their root checks to the mediaparts classes. If this collector keeps testing against media.VideoMediaSource, its root check no longer matches, and video parts silently drop out of the result.

The fix is to change the import and the instanceof target, plus the doc comment. Nothing else needs to move: the null handling and the flattenParts iteration stay the same. Whether other callers still reference VideoMediaSource needs a look. A test should build a part tree with a VideoMediaPart root and check that it is collected. It should also check that a part with a non-video root, such as AudioMediaPart, is excluded, and that null yields an empty list.